The shared helper that sets the inherited PreferenceHelper on presenters is called BaseMembersInjector, which does not make clear that it only serves presenters. I want it renamed to BasePresenterMembersInjector so the name states its scope. Every presenter members injector, including RebateExpendPresenter's, needs to call it by the new name and keep compiling.

RebateExpendPresenter_MembersInjector checks that the instance is not null, throwing a NullPointerException if it is. It then hands the instance and preferenceHelperProvider to BaseMembersInjector.injectPreferenceHelper, which sets the PreferenceHelper the presenter inherits. Once the helper class in anda.travel.passenger.common becomes BasePresenterMembersInjector, this file will no longer compile until I change both its import and the call. The class Javadoc names the helper too, so I update that text to keep it accurate. The behaviour stays the same: same null check, same provider, one call.

The rename touches every presenter injector that uses the helper, such as SpreadPresenter, SelectBankPresenter, ActCenterPresenter and the withdrawal presenter. Comments that name the old class need the same update. SpreadPresenter also sets its own preferences field directly, and I leave that alone. It is a mechanical rename, so a full build is the main check. A grep for the old name should find nothing left over. An existing injection test, if one exists, should still confirm that the PreferenceHelper is set and that a null instance throws.